When a user clears a text field in a JSF form, the bean's String property receives an empty string instead of null. This happens even though the empty-string-as-null setting is on. During model update, a cleared String field should reach the model as null, as the application expects.

The JSF setting that interprets empty submitted strings as null already turns a cleared input into null. Then, during the update-model phase, the value goes through EL coercion to set the property. EL 3.0 coerces a null to String as "", so the bean ends up with an empty string anyway. KernelELResolver is in the resolver chain and currently only handles things like isReadOnly. It does not override convertToType, so the default coercion wins. I will override convertToType there. When the value is null, the target type is String and the current phase is UPDATE_MODEL_VALUES, I mark the context as property-resolved so the null is returned unchanged. In every other case I return the value without resolving, so the normal EL coercion proceeds.

Limiting this to the update phase keeps render-time and other conversions unchanged. Limiting it to null and String leaves every other coercion alone. One open point: this calls FacesContext.getCurrentInstance() without a null check. EL evaluated outside a Faces request would probably fail, so I still need to check whether the resolver is ever used that way. A test should submit a cleared String field and assert the bean gets null. It should also confirm that non-null strings and non-String types convert as before.